The choice input view controller is full of casts that do nothing, and a matching upload handler has a few more. Examples: casting `this` to its own class before putting it into a hook data map, casting strings to `String`, casting an already-typed local back to the type it already has. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion is happening. I want these redundant casts gone. Behaviour must stay exactly the same, including which hooks are thrown and what they receive, so the code reads cleanly and the warnings list is shorter.

In `ChoiceInputViewController`, several spots cast values to types they already have. In `getCommandDisplayMethod` the local `dobj` is declared as `DisplayableObject`, and the code then casts it to `DisplayableObject` again to read `defaultCommand`. In the item-checking loop, `civ` is cast to `ChoiceItemView` before calling `isOther()`. On that same line the code already reads `civ.choiceOtherText` without a cast, so `civ` is probably already typed as `ChoiceItemView`. The hook-building code, used for shuffling, `getAnswerPacket`, `checkAlternativeVisibility` and `answerCommandStateChanged`, casts `this` to `ChoiceInputViewController` and casts `section_id`, `condition_property` and `if_property` to `String`. It also casts `survey_object` to `Object`, before putting each into a `HashMap<String, Object>`.

None of these casts change anything at runtime. The map's value type is `Object`, so the put accepts any reference regardless of its static type. An upcast or same-type cast on `this` or on a `String` compiles to nothing meaningful. The compiler and IDE flag them as redundant, and they clutter the files. The upload handler has the same pattern: it casts `receipt.getString(...)` to `String`, and that method already returns a `String`.

The fix is simply to delete the casts and leave each expression as is. I don't want to go further, for example by typing the maps more narrowly or reorganizing how hook data is built. That would change the contract with hook consumers, and this is purely cleanup. Hooks look up entries by key and cast on their own side, so the runtime class of each value is all that matters, and that stays identical.

I am deliberately leaving one cast alone: `(ContentObject)contentObject` in the shuffle hook data. Its necessity depends on how `contentObject` is declared in the parent class, which I would need to check. Removing it is not needed for this cleanup, so I keep the work to casts that are provably redundant from the local declarations. I treat `civ` the same way. I only drop its cast because it is already being used as a `ChoiceItemView` on the same line. Before settling it, I will confirm its declared type in the enclosing loop so the call to `isOther()` still compiles.

Edge cases are few. Null values like `section_id` or `if_property` behave the same with or without a cast, because casting null succeeds and the map stores null either way. `equals` on `cmd.objectId` receives the same reference. Overload resolution is the only way a cast could matter. `HashMap.put` has one signature, and `equals(Object)` is not overloaded here, so nothing shifts. Other files in the project likely carry similar redundant casts, and the same treatment applies to them.

For testing, no new behaviour exists to pin down, so the goal is to confirm that nothing changes. Both files should compile without new warnings. Any existing tests for `getAnswerPacket` and the `checkAlternativeVisibility` hook should still pass, and a hook receiving `view_controller` should still see the same controller instance. The upload receipt parsing should still extract upload and answer IDs from a sample JSON receipt.